The image-source dialog on the lesson-editing screen relies on helpers with unclear names (d0.a_2.a, g4.c_2.d.e) for the permission check and the Google Play services check. It also calls an error method on UpdateLessonActivity under a name that does not match the one that activity defines (showPlayServicesError). The listener should use the standard AndroidX and Play services APIs and call the activity's real error method, so it builds and is easy to read. User behaviour should stay the same.

When the user picks "from camera" or "from gallery", UpdateLessonImageSourceListener compares the tapped label with the localized string. It checks CAMERA or WRITE_EXTERNAL_STORAGE through d0.a_2.a and compares the result to PERMISSION_GRANTED. If the permission is held, it asks g4.c_2.d.e whether Play services is usable. A non-zero status leads to UpdateLessonActivity.showPlayServicesErrorDialog. Otherwise it launches the camera or the gallery. The method I find on UpdateLessonActivity is showPlayServicesError, which builds the out-of-date dialog from the same status code. So this call probably does not resolve, and that makes this more than a rename.

I am replacing the two unclear helpers with ContextCompat.checkSelfPermission and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. That matches what the activity itself now uses, and what the sibling listeners MainImageSourceDialogListener and ImagePickerDialogListener use. I keep the existing comparisons: PERMISSION_GRANTED for permissions and "!= 0" for availability, where 0 is the success status. That way the branching does not change. I considered keeping a local wrapper, but the direct library calls are clearer and consistent with the other listeners. The permission-request branches in this listener may still go through an unclear helper. ImagePickerDialogListener moved to ActivityCompat.requestPermissions, so I need to check those branches too and keep the request codes as they are.

A test should pin down three cases for each option. With the permission granted and Play services available, the listener launches the camera or the gallery. With Play services unavailable, it opens showPlayServicesError. Without the permission, it makes a request instead of launching.